Error logging in the EPC commissioning data handlers and utilities passes the message severity as a bare literal, 4L, wherever an exception is logged before it is thrown. Nobody reading these calls can tell what level 4 means, and the value can silently drift from the logger's own definition. Every such call should state its severity by the logger's named error level, with logging behaviour unchanged.

Today GLN, GRAI, GID, GIAI, GTIN14, SSCC18, DataHandlerCreator and EPCUtil all build an exception (InvalidFormatException, DataHandlerNotCreatedException or EPCConfigException) and then call EPCCommissioningLogger.singleton().exception(4L, this or null, methodName, ex) before throwing. The 4L is a magic number. The logger class is the natural owner of its severity codes, so I am referring to EPCCommissioningLogger.MESSAGE_TYPE_ERROR rather than adding a private constant in AbstractHandler or each handler. That would spread a second copy of the same meaning across the code. I still need to confirm that MESSAGE_TYPE_ERROR exists, is a long or widens to one, and equals 4. Otherwise the logged level quietly changes.

The edit is mechanical. Only the first argument changes. The message keys, the arguments to formatMessage and the throw statements stay the same, including EPCUtil's ClassCastException branch, which logs ece but rethrows cce. Other files probably have the same literal, so I will search the project for exception(4L and treat them the same way. A test should pin down that an invalid GLN input still produces an InvalidFormatException and that the logger records it at the error level.